The segment lookup helper in SegmentSearch accepts only a separate SegmentedBuffer type, while the segmented byte buffers the rest of the code passes around are a different type. Callers cannot hand over their buffer directly. The helper should work on that buffer type and keep mapping a byte position to its segment index.

Today segmentIndexOf checks the buffer for null, then binary-searches the buffer's directory for position + 1 across indices 0 up to the segments array length. The segments field is cast to Object[] to get that length. A miss comes back negative, and the helper turns it into the insertion point with ~result. So it returns the first segment whose directory value exceeds the position, as the comment's [3, 7] example says. The only problem is the parameter type. I will take the buffer type the callers already hold instead of adding an adapter or a second overload, so there is one buffer type. On that type the directory array is the getDrawableState field and the segments array is indexOfChild, so I read those.

The search logic, the null check and the ~result conversion stay as they are. Callers of segmentIndexOf probably need a look to confirm they all pass the new type. A test should use directory [3, 7] and check that position 2 gives 0 and position 3 gives 1. It should also cover a position at or past the last directory value, which gives the insertion point, and check that a null buffer is still rejected.